The cast restore delegate accepts a `cast.media.RequestOptions?` where callers actually have the Cast framework's `RemoteMediaClient`. Restoring a session, including the video-restore path, cannot be handed the client it needs. The restore entry point should accept a nullable `RemoteMediaClient`, and the restore parser contract should agree with it.

`DefaultCastRestoreDelegate.getCastRestoreInfo` takes a nullable `remoteMediaClient` typed as `cast.media.RequestOptions`. It passes it on to `maybeRestoreVideo`, which switches to the main dispatcher and returns null unless the current queue holds exactly one item. The parameter name says the code wants a remote media client, but the declared type is `RequestOptions`. That mismatch is the cause: callers cannot pass the real `com.google.android.gms.cast.framework.media.RemoteMediaClient`.

I could wrap or convert at the call site instead, but the name already states the intent, so correcting the type is the direct fix. I keep it nullable, since a missing client is still possible. I swap the import, retype both the public override and `maybeRestoreVideo`, and change `MediaRestoreParser.parse` the same way. Its parameter there keeps the name `requestOptions`. Unparseable JSON should still yield null through `runCatching`. A test should check that a one-item queue with a real or null client reaches the video path, and that an unparseable payload still yields null.